The transfer task that copies and moves items is hard to read and easy to break because of what it calls. The check that decides whether a source is a plain file is named isDirectory3, which reads as the opposite of what it means. The vault decryption call, its lock, the stored-name helper and the vault metadata writer sit behind names that say nothing about their job. I want these calls to carry names that match their behaviour, with copy, move, progress and vault handling left exactly as they are.

Today TransferTask branches on isDirectory3() in every place that separates plain files from folders. When it is true, the single-source path rejects more than one item, the flat loop hands the item to targetFolder.moveInto, the byte total adds its size, the item is copied or decrypted, and with deleteSource set it gets delete2(). When it is false, the pair is treated as a folder: a "last" pair only deletes its source when asked. So in practice the predicate means "is a file", and the name says the opposite. The helper code already reads it that way: buildTransferList and findFolder treat !isFile() as a folder. That mismatch is the real problem. Anyone reading a line such as "if (!sItem.isDirectory3()) continue" next to the byte-total comment would expect the opposite result.

The fix I want is a rename, not a logic change. I'll call the predicate isFile() everywhere and keep every condition's polarity exactly as it is. I won't invert the checks to fit a real isDirectory. That would touch each branch, and in a task that deletes sources, one missed negation is too costly. The unclear vault calls get the same treatment. The lock and decrypt pair becomes VaultCipher.LOCK and VaultCipher.decryptTo. The stored-name helper becomes FileItemFactory.newFileName. The vault metadata write becomes ThumbnailLoader.createMeta, which sits next to readMeta, writeMeta and deleteMeta. The arguments stay the same at each call site.

This can't stay inside one file. FileItem and every subclass have to rename the override along with the predicate, and VaultItem is one of them. Its other overrides move to names like delete2 and moveInto, which TransferTask already calls. Any other caller of the old names has to switch too, or the build breaks, and that is the useful part: the compiler finds every call site I miss. The comments in TransferTask that still mention isDirectory3 need updating as well, or they will describe a method that no longer exists. I should also check whether any code outside this task reached the old decrypt or metadata helpers by their old names.

Tests should show that behaviour is unchanged. A mixed selection of files and nested folders should copy files, create folders, and count only file sizes in bytesTotal. In move mode, a file source should be deleted after its copy and a folder only on its "last" pair. A single-item transfer with targetPath set should still throw "Source list size must be 1" for two sources. A copy into a SKY_LOCAL_VAULT_FOLDER should still produce a ".flock" stored name and write its metadata, and an encrypted source should still decrypt into the existing target.